Request signing drops or truncates the request body when the entity is backed by a stream that reports nothing ready yet, as a network stream typically does. The signature then covers the wrong data and the server rejects the request. Every request body should be included in full.

In RequestSigner, the body of an entity-enclosing request is read through a BufferedReader over an InputStreamReader. The loop continues only while bufferReader.ready() is true. ready() reflects whether a read would not block, not whether data remains. A stream whose available() returns 0 therefore yields an empty body, or a partial one if it stops reporting data midway. I want to loop on readLine() until it returns null, which means end of stream, and append each line. That keeps the existing behaviour of joining lines without separators, so signatures for bodies that already worked stay the same. Checking ready() once before reading, or leaning on available(), would not help, because neither one signals end of stream.

For the test in RequestSignerTest, I'll wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0. I'll set it as an InputStreamEntity of unknown length on an HttpPost and assert that extractSignatureData includes the body text in full.